On a device with no app store installed, tapping "rate this app" crashes the app, both from the rate button on the start screen and from the rate menu item in the scanner. Instead it should quietly do nothing: no crash and no "Please rate my application" toast.

In Start, startPleaseRateApp builds an ACTION_VIEW intent for a market: URI on PACKAGE_NAME, calls startActivity, and then shows the "Please rate my application" toast. The comment already says what goes wrong. When nothing on the device handles market: links, startActivity throws ActivityNotFoundException, and that takes the screen down. FingerprintScannerActivity has the same method with the same flaw, so I'll fix both in the same way.

I'll wrap startActivity in a try and catch ActivityNotFoundException. The toast goes inside the try, right after startActivity, so it only shows when a store actually opened. Asking for a rating when nothing opened makes no sense. I could check resolveActivity before launching instead, but catching the exception is simpler and doesn't depend on package visibility. In the menu test I'll turn on checkActivities(true), press both rate entry points, and assert that the toast count stays at 3.